The club-creation screen's view binding looks up the address, name, phone, process-layout and count-text views by snake_case resource ids such as create_club_address. The layout now uses camelCase ids like createClubAddress, so the screen cannot bind these fields. It should bind them under the current ids so that applying for a club without an agency can be filled in and tested.

CreateClubActivity_ViewBinding fills five fields on the target through Utils.findRequiredViewAsType: the EditTexts createClubAddress, createClubName and createClubPhone, the LinearLayout createProcessLayout, and the TextView numberChangeText. Each lookup uses an R.id with an underscore name, for example R.id.create_club_address. The new club tests type into R.id.createClubAddress, createClubName and createClubPhone, so the ids are probably camelCase in the layout now. If the binder keeps the old names, it either fails to compile or throws when a required view is missing. I am switching each lookup to the camelCase id that matches its field name. The field names, the view types and the description strings for errors ("field 'createClubAddress'" and so on) stay the same.

The other choice would be to rename the layout ids back to snake_case. But the tests already address the views by the camelCase ids, so I am matching the binder to them. I still need to check that the layout XML really declares createProcessLayout and numberChangeText, and that nothing else still refers to the old ids. The test should open the create screen with no approved agency, fill those three inputs, submit, and confirm the agency application is recorded as PENDING.